This playlist manager service still talks to the playlist loader, the playlist expander and the local broadcast manager through names and calls that no longer match the shared Playlist API. The sibling playlist managers are moving to that API, and this one has to follow, or it stops building. Loading, the staleness check, expansion, saving, cancellation and every result broadcast should behave as they do now, but run on the current API. Without this, the service cannot load, expand or report playlists, and everything that waits on its broadcasts gets nothing.

Right now the service sends every result through `broadcastManager.a(intent)`. It reads the loader's state through `isFailed`, `isLoading`, `isSaving`, the `lastModified` field, `getPlaylist` and `Playlist.PlaylistLoader.State.CANCELLED`. For expansion it builds a `PlaylistExpander` from `playlistId` and `rootPlaylistId`. It then copies four settings onto it by hand: `doNotExpandChildPlaylists`, `expandThisPlaylistOnly`, `trackTypesDefined` and `trackTypes`. After that it calls `expand` and runs `postProcess()` on the result. None of this matches the shared API the other managers are moving to, so the fix is to bring this file into line rather than to change any behaviour.

For broadcasts I switch each `a(...)` call to `sendBroadcast(...)`. The intents stay exactly as they are built now: same actions, category, `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. This file already reads `playlist.playlistId`, so the id extra needs no change here, although the sibling managers have to move off `id`. For the loader, `hasFailed` replaces `isFailed`, `timestamp` replaces `lastModified`, `readPlaylist` replaces `getPlaylist`, and cancelling sets `LoaderState.CANCELLED`. The order stays the same. The service takes `now`, calls `load`, returns early on cancel or failure, and only then computes the age. A negative age, meaning a file dated in the future, still counts as stale when a max age is set, and so does an age above the maximum. The comment's example of a file saved 25 hours ago against a max age of 86,400,000 should still be rejected.

Expansion is the part that changes shape. The expander is now built from the playlist id and the playlist's `folder`, and `expand(...)` is followed by `.build()` instead of a separate `postProcess()`. I drop the hand copy of the four settings. I could keep setting those fields if the new expander still exposes them. But the sibling managers drop the same copying, which suggests the expander and `build()` now take care of that metadata themselves. I still need to check in Playlist that `doNotExpandChildPlaylists`, `expandThisPlaylistOnly` and the track types reach the final playlist, or expansion will quietly lose them. The existing `null != expander` guard and the rule that cancellation beats an expanded result stay as they are.

In `onDestroy` the old loader check was "loading or saving", and the old expander check was "expanding or post-processing". Both become "pending or running". For the expander this is a slight widening: one that has been created but not yet started is now cancelled too. Since post-processing now lives inside `build()`, "running" should cover what `isPostProcessing` used to cover. The comment about the expander needs rewording to match. The loader check sits inside an enclosing guard that I leave alone, and `ACTION_CANCEL` handling keeps setting the loader state and calling `expander.cancel()`.

Other callers need the same treatment, and the sibling managers are being moved over alongside this one. Any further code that still uses `State`, `lastModified`, `postProcess` or the old status predicates would fail to build in the same way, so I'll search the project for leftovers before calling this done.

Tests should check five things. A fresh file loads and broadcasts its filename and playlist id. A file older than the max age, or dated in the future, gives STALE and no playlist. Cancelling during a load reports CANCELLED_LOADING. An expansion from resource arrays produces a playlist that keeps the child-expansion and track-type settings. Finally, `onDestroy` cancels a pending or running loader or expander but leaves an in-progress save alone.